RequestManager still depends on ImageLoaderFactory to get the shared engine instance and to build the stream and file-descriptor model loaders. The library's central entry point is Glide, and request management should go through it so there is one way to reach the engine and loader-building logic. RequestManager should obtain its engine and build its model loaders via Glide.

Right now RequestManager holds a field named engine typed as ImageLoaderFactory, filled in the constructor by ImageLoaderFactory.get(context). In buildRequest it calls the static ImageLoaderFactory.buildStreamModelLoader and buildFileDescriptorModelLoader with the resource class and context, then goes on to throw only when the class is non-null and neither loader exists. The need is to point all of this at Glide, the library's named entry point, so the rest of the code does not depend on the older factory name. I am not adding a wrapper or keeping both types. I retype the field to Glide, use Glide.get(context) for it, and call the two static builders on Glide, adding the import. Behaviour should not change, on the assumption that Glide offers get and both builders with the same signatures and return values.

This depends on other files. Glide probably needs get(Context), buildStreamModelLoader and buildFileDescriptorModelLoader. Anywhere else in the project that still refers to ImageLoaderFactory needs a look, or the build will break. A test should confirm that buildRequest still throws for a class that has neither loader. It should also confirm that a class with either loader still gets a request built, now through Glide.